When the media picker opens, the grid can stay empty. This happens when the image or video list finishes loading before the grid's adapter exists, because the adapter is only created on the first pre-draw. A list that arrives early is thrown away, so users see no media even though it is loaded. Any list already available when the grid is set up should be shown.

Right now `videoObserver` and `imageObserver` only act when `adapter` is non-null. They re-mark items whose uri matches an entry in `selected`, then call `setVideoList` or `setImageList`. The adapter is built inside the pre-draw callback, together with the `GridLayoutManager` and the click listener. If `imageLiveData` or `videoLiveData` emits before that point, the observer does nothing with the value. Nothing re-delivers it afterward unless the data changes again, so the grid stays blank. The comments even say the list is dropped in this case.

The simplest fix is to seed the adapter at the moment it is created. Right after constructing `MediaAdapter` and setting its click listener, and before attaching it to `mediaRv`, I read the current `value` of each LiveData and pass it along if it is non-null. I prefer this to creating the adapter earlier or buffering the early values in fields, because the LiveData already holds the latest list. If nothing has loaded yet, the null check skips the call and the observer handles it later.

This seeding path does not re-mark selected items the way the observers do. That probably matters only if `selected` can be non-empty this early, so it still needs a look. I also update the video observer comment to say that early lists are handed to the adapter when it is created.

A test should emit both lists before the first pre-draw and check that the adapter ends up containing them. It should also check that a later emission still replaces the list as before.